When the "releaseInfo" preferences have no stored mainColor, altColor or headerColor, the speaker list and several related screens crash while being built. Every one of these colour lookups falls back to "#333", and Android's colour parser does not accept that three-digit shorthand, so it throws instead of giving a dark grey. This happens on first launch or whenever release info has not been saved yet. Wanted: with no stored colours, these screens should show the intended dark grey default instead of crashing, and the look should stay the same when colours are present.

In the adapter's getView, every text and background colour comes from Color.parseColor applied to a string read from the "releaseInfo" SharedPreferences, with "#333" as the default. The comment above those calls already says parseColor throws IllegalArgumentException on a value it can't read. The trouble is that the default is one of those values. Android's parseColor accepts "#RRGGBB" and "#AARRGGBB" (plus some colour names), not the CSS three-digit form. So whenever a key is missing, the fallback itself throws. That covers both branches of the highlight check and the txtDes colour set further down.

The fix is to write the default out in full as "#333333". That is the same grey "#333" was meant to be, so screens with stored colours look exactly as before, and screens without them now get a valid colour. I could wrap each parseColor in a try/catch, or add a shared helper that returns a Color int. But the real fault is just a malformed literal. Fixing the literal is the smallest correct change and leaves the existing call pattern alone. I'm also updating the comment so it names the new default.

The same "#333" default appears in NavigationFullSpeaker, SpeakerQuestion, PageLayoutFull, PageLayoutAvailability and PageLayoutFullSpeaker, wherever it feeds parseColor, so all of those get the six-digit form too. In PageLayoutFullSpeaker, "#333" also appears inside the CSS of an HTML string. There it is read by the WebView as CSS, where three-digit hex is valid, and it never goes through parseColor, so it needs no change. I still need to search the rest of the project for any other parseColor call with a short default.

A test should start with empty "releaseInfo" preferences and call getView for both a highlighted and a non-highlighted row. It should check that no exception is thrown and that the resulting text and background colours equal 0xFF333333. A second case should set explicit six-digit colours and check that they still come through unchanged.